In the header list, a header that is not titled "内场" can still show the VIP tip icon and pop the "内场" toast when tapped. This happens when the view was first used for a "内场" header and is then reused for another one. Other headers should show only their text and not respond to taps.

Right now `setTitle` always sets the text. Only when the title equals "内场" exactly does it attach the `icon_vip_tips` compound drawable with padding and set a click listener that shows the `TopToast` tip. No other title gets any handling. Because this is a RecyclerView ViewHolder, the same `tvTitle` can be rebound. Once a holder has shown "内场", a later bind to a different title keeps the stale drawable and listener. That is the cause of the bug.

The fix is to reset state in an else branch instead of guessing at pool behaviour. In that branch I clear the compound drawables, set the click listener to null, and set clickable to false. Setting a listener turns clickable on, and nulling the listener probably doesn't turn it off, so I set it explicitly. The compound drawable padding from the "内场" branch is left as it is. It likely has no visible effect once there are no drawables, but that is worth a quick look. A test should bind "内场" and then another title to one holder. It should check that no drawables remain, that the view is not clickable, and that tapping it shows no toast.